The address data repository no longer fits the result type now that `Outcome` carries a type parameter. Its recent-addresses flows still use the bare type, so the project doesn't compile. The repository and its callers need to build again without changing the recent-address data they deliver.

Today `AddressDataRepository` declares `getRecentAddressesFlow()` as `Flow<Outcome>`. Two default methods, `getRecentAddresses()` and `recentAddressesFlow()`, simply forward to it with the same type. Since `Outcome` now probably takes a type argument, that bare reference fails to compile. I'm changing all three to `Flow<Outcome<*>>` with a star projection. A precise `Outcome<List<AddressDTO>>` would be nicer, but it would force every implementation to produce that exact type right away. Callers like `FendeLiaUseCase` are already moving to the extension-style `awaitSuccessValue()` with an explicit `as List<AddressDTO>?` cast. Tightening the type can come later.

Every implementation of this interface also has to update its `getRecentAddressesFlow()` override, and that still needs a look. The cast at call sites is unchecked, so a wrong element type would only fail later when the list is read. A test should confirm that `getRecentAddresses()` still yields the stored recent `AddressDTO` list through the await helper. It should also check that a non-success outcome gives null rather than a cast error.